Locked loops have no way to be opened from the loops grid. When a user taps a loop they haven't unlocked, they should see the same kind of lock dialog kits already show. It should have the loop's cover and name, a short explanation, an option to watch a rewarded ad for that loop, and an option to unlock everything with Premium. Kits and loops should look and behave the same way, so users learn one pattern.

This file in the loops package holds small helpers: RowScope ones that fill Button content, such as watchAdRowContent and unlockAllRowContent, and closeIconContent. The loops tab, LoopsTabContent, now routes locked loops to a dialog, but there is no dialog to open. On the kits side, UnlockKitDialog and PremiumKitDialog both sit on a shared frame, LockedItemDialog. That frame is declared internal in the kits package, so it is visible across the module, and it provides the close button, the 120dp cover, the title, the message and a ColumnScope slot for actions. I could copy the Card-and-Dialog layout into the loops package, but then the kit and loop dialogs would drift apart. I'll call LockedItemDialog instead and pass in loop.name, loop.coverUrl and a new string, unlock_loop_message, formatted with the loop name.

The actions are a full-width Button for onWatchAd and an OutlinedButton for onUnlockAll, which mirrors the kit dialog. Their contents come from the existing row helpers in this file, so I need to import Button, OutlinedButton and fillMaxWidth. closeIcon takes a plain composable lambda that wraps closeIconContent. coverUrl may be null, and I should check that AsyncImage shows the surfaceVariant background then. The unlock_loop_message string resource has to exist in every locale. A test should confirm that the dialog shows the loop's name and message, that tapping the close icon or dismissing calls onDismiss, and that each button calls its own callback.